Several legacy goods screens ignore which item they were opened for. The buyers list and the reviews list show the same sample entries whatever goods id is passed, and the "去购买" button opens a fixed placeholder page instead of the item's own purchase page. Anyone browsing a second item sees another item's buyers and reviews and is sent to the wrong page. Each screen should show only the records that belong to the requested item, and the buy link should go to that item's page.

Today the legacy goods test only opens the buyers screen (GoodBuysActivity) and the reviews screen (PinsListActivity) with id "1". It checks that "用户1" with "购买10件商品" and "购买20件商品", and review texts 1 and 2, are present. It never tries another id and never checks that anything is absent, so a screen that ignores its "id" extra passes. The buy-link assertion expects the URL to end in "h5/p1.html", which looks like a fixed placeholder rather than anything taken from the item. The likely cause is that these screens, or the backend behind them, return canned sample rows and a canned link instead of data keyed by the requested goods.

I would rather serve buyers, reviews and the purchase link from backend data keyed by the goods id than patch the sample generators to vary by index, since index-based samples would still break as soon as real data differs. Other suites are tightened in the same spirit (coupon orders, parcels, auction bids, addresses), so the shared test backend probably needs per-record fixtures: buyers and reviews that belong to goods 1 and goods 2, and a link ending in "h5/item7.html" for the item this test reaches. That fixture work still needs a look.

The test should pin both directions. Id "1" must not show "用户3" or review text 3. Id "2" must show "用户3" with "购买30件商品" and review text 3, and must not show "用户1" or review text 1. The buy link must end in "h5/item7.html". The existing tap into the image screen from the second review row should keep working.